When the timer renderer gets malformed timer XML, it prints a stack trace and carries on as if the document had been read. It should fail with a proper data error instead, so callers see clearly that the data was bad. A test should lock this in.

Today TimerImageRenderer catches any exception from the SAX build, prints the stack trace and goes on to "fetch the values" from a document that was never built. That probably ends in a null dereference or some unrelated failure far from the cause. The renderer already deals in DataAccessException elsewhere in the project, so the right signal is to rethrow as a DataAccessException, with a message about the timer's XML and the original exception as the cause. I'd rather do that than return an empty render, which would hide corrupt data behind a page that looks normal.

In IntakeRenderersTest I'll add a test that renders "timer" with inputs that aren't well-formed, a stray closing tag and a truncated one, and expects DataAccessException. That pins down the error type, not a NullPointerException or a silent success. The existing cases with valid timer inputs must still pass unchanged.